Several Robolectric screen tests each carry their own private copies of the same helpers. One lets the main looper and background work settle. Another collects every fragment of an activity, nested ones included. StoreModeTest is one of these tests. The copies are duplicated across MessageBoxTest, JapanHomeTest, ChatAssistantTest, NativeLoginTest, StoreListTest and others. Any tweak to the waiting or the fragment walk has to be repeated file by file, and the copies can drift apart. The tests should share one definition instead.

Right now StoreModeTest defines a private idle() that repeats twenty times: it calls ShadowLooper.idleMainLooper for one second of looper time, then sleeps 100 ms so io-thread results can post back. It also defines a private fragments(activity) that flattens supportFragmentManager.fragments recursively through each childFragmentManager. The same bodies appear verbatim in the other screen tests. ChatAssistantTest even keeps a comment explaining why it waits. NativeLoginTest also repeats a views() walker. The duplication is the whole problem. I'm moving these into a shared Screens object in com.dorritor.ja.catalogue and importing Screens.fragments and Screens.idle here. I'm choosing that over a common base test class because these tests already differ in their setup: some have @After error-handler resets, some have companion @BeforeClass/@AfterClass server hooks. Plain top-level-style imports avoid forcing an inheritance tree on them.

In this file the Fragment, FragmentActivity, ShadowLooper and TimeUnit imports then become unused and should go. Other files need a look, because some still use ShadowLooper or TimeUnit directly. NativeLoginTest keeps both, for example. The shared idle must behave exactly like the removed copies, same count and same timings, so timing-sensitive tests like the chat bubble or store-mode menu don't start flaking. No new test is needed. The existing StoreModeTest and its siblings passing unchanged is what pins the refactor down.